The shared base view model declares its screen state (title, subtitle, message, description, and flags for loading, saved, error, enabled, invalid fields, visibility and editable) with the types j_2 and k_2, whose methods are p and o. Nobody can tell from those names what the state is or how to read and write it, and the string fields carry no element type. This state should use the standard data-binding observable boolean and string types with ordinary get/set accessors. The starting values and the getters screens rely on must stay the same.

Today BaseViewModel keeps eleven pieces of observable state. The text ones (title, subtitle, message, description) are k_2. The flags (loading, saved, hasError, enabled, fieldsInvalid, visible, editable) are j_2. Callers read and write them through o() and p(). Subclasses such as the product form and message view models call getFieldsInvalid().p(true) when validation fails. The constructor seeds title from navigator.getString(R.string.all_products), seeds five flags with an explicit false, and leaves subtitle, message, description, loading and saved on their no-arg constructors. The problem is not broken behaviour. It is that j_2 and k_2 are unclear names, and k_2 is untyped, so every read of a title or message is effectively an Object.

I want to replace them with androidx.databinding's ObservableBoolean and ObservableField<String>. Those are the types the layouts and binding adapters already understand. They expose get() and set(), and they put String into the getter signatures. I could wrap j_2/k_2 in project-named subclasses, or add readable aliases. That would leave two vocabularies for the same thing, and the search presenter code should move off its own LoadingState/StringState names toward the library types too. Using the library types directly is the consistent end state.

The change must keep construction exactly as it is. The same fields keep explicit false, and the same ones stay on no-arg constructors. Title still comes from the all_products string, which works because navigator is assigned before title is built. ObservableBoolean's no-arg default is false. I should still check that j_2's no-arg form also meant false for loading and saved, so no screen starts in a different state. Subtitle, message and description stay null until set, as k_2() probably left them. The getter names are untouched, so data-binding expressions that reference them by property name keep resolving. Only the declared return types change, and the getEnabled one-liner just changes its type.

Since the getters' return types change, every caller has to move in the same step. p(x) becomes set(x) and o() becomes get(), as in ProductFormViewModel and MessageViewModel's b() overrides. Subclasses that declare their own j_2/k_2 fields, like submitting, dateSelected, ready, dateText and sending, should switch too so they don't mix types. WebViewState has the same pattern, including a lambda cast to (k_2) inside ObserveUtil.observe, which becomes a cast to ObservableField<String>. I still need to look at ObserveUtil itself and at any binding adapters or helpers typed on j_2/k_2.

A test should construct a concrete subclass with a stub ActivityManager and check the starting state. Title should equal the all_products string. hasError, enabled, fieldsInvalid, visible, editable, loading and saved should all be false. Subtitle, message and description should be null. A second test should drive a validator failure through b() and assert that getFieldsInvalid().get() becomes true.